Many test classes that extend the shared JobTest base write their own copies of the same small helpers. One runs the Robolectric main looper, one reads a TextView's text by id, and one fetches the activity the app asked to start last. These copies are spread across ChallengeTest, HomeworkJobsTest, ClassesTest, PKTest, WrongQuestionJobsTest, MainMenuTest and others. Each copy can drift from the rest, and new tests have to write them again. The tests should share one definition of each helper instead.

JobTest already holds the common Robolectric plumbing. waitUntil, tap and started each call shadowOf(Looper.getMainLooper()).idle() or shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. The subclasses repeat these too. PKTest, WrongQuestionJobsTest and MainMenuTest each define a private or package idle(). ChallengeTest and ClassesTest each define text(View, int). ChallengeTest has nextIntent() and HomeworkJobsTest has started(), and both do the same thing. Many other helpers call the looper shadow directly. I want public static idle(), text(View parent, int id) and nextIntent() in JobTest. The base's own waitUntil, tap and started(Class) should go through them. After that each subclass drops its copy and calls the inherited one.

Where I delete a copy, I need to watch overloads and hiding. PKTest keeps text(View) and HomeworkJobsTest keeps text(TextView). Those have a different parameter list from text(View, int), so they overload it without clashing. HomeworkJobsTest's tap(View, int...) is a varargs overload of the base tap(View). The private idle() copies must go, because a private static method with the same signature cannot hide the public one and would not compile. Imports that are no longer used, such as Looper and Shadows.shadowOf, should be removed where nothing else needs them. I keep the name nextIntent rather than started() because the base already has started(Class) and ChallengeTest has started(String). Tests should behave the same as before. The existing suite passing unchanged, including assertNull(nextIntent()) when no screen opens, is the check.